The content lambda for the debug doctor map card screen drives composition through two composer types, `l_2` and `r_2`, whose one- and two-letter methods (`z`, `P`, `W`, `h`, `J`, `h0`, `q`) say nothing about what they do. That makes the remember and skip logic hard to read, review or change safely. I want this class, and the sibling content classes done the same way, to talk to the standard Compose runtime `Composer` API with its real method names. Behaviour must stay exactly the same: the same group keys, the same callbacks in the same order, and the same skipping.

Today `invoke` casts its first argument to `l_2` and then casts again to `r_2` wherever it needs to act on the composer. In case 0 it returns early only when the low two bits of `changed` equal 2 and `z()` is true, and in that case it calls `P()` first. Otherwise it builds seven click callbacks. Each one sits in its own bracket: `W(key)` opens it and `q(false)` closes it. Inside, `h(this.activity)` decides whether the stored value is stale. `J()` reads the slot, and a `DebugDoctorMapCardClickAction` with type 0 to 6 is created and stored with `h0` when the activity changed or the slot holds `k.a`. The seven `Function0`s then go, by position, to `DoctorMapCardSection`. The default branch opens with the same skip check.

The logic itself is fine. The problem is that none of these names explain anything. From the call pattern, these are the usual Compose operations. `z` is the skipping query and `P` skips to the group end. `W` and `q(false)` are the start and end of a replace group. `h` is the change check, `J` reads the remembered value, and `h0` updates it. I plan to switch the class onto `androidx.compose.runtime.Composer` and call `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The `false` argument to `q` goes away, because `endReplaceGroup` takes none.

The code suggests two other routes. One keeps the two-type split and only renames local variables or adds a thin wrapper, which still leaves the opaque calls underneath. The other collapses everything into higher-level remember helpers. I'll avoid both. All the operations I need are on the `Composer` interface, so one type is enough, and keeping the existing explicit group and slot structure leaves the generated-style shape intact. That makes the mapping easy to check call by call.

The `r_2` casts become casts to `Composer`. These are now redundant but harmless, and I'll keep the local `composerImpl` so each call site maps one-to-one.

The empty-slot marker `k.a` still comes from `app.coroutine.tasks.k`, so that import stays and the identity comparison is unchanged. The comments still mention the old names ("W/q bracket", "h reports", "J returns"). They probably deserve a look so they don't confuse the next reader, but they don't affect behaviour.

Edge cases are mostly about staying the same:
- Every group key (-1320827956 through -1320811284) must be passed unchanged. If a key shifts, the slot table no longer lines up and callbacks get rebuilt or mismatched.
- The action numbers 0 to 6 must stay in step with the switch in `DebugDoctorMapCardClickAction`. Type 6 still falls through to the default that shows the profile toast.
- The skip test must stay `(changed & 3) == 2`, so a value like 7 always runs the body.

This rename has to happen in every content class that uses the same composer types, or the tree ends up with two vocabularies. The doctor list card content and the medical and specialties list previews get the identical treatment, and so does the Timestone debug content. I'll also grep the rest of the project for `l_2` and `r_2` to catch any more.

A test should pin down four things:
- When `changed` has low bits 2 and the composer reports skipping, `skipToGroupEnd` is called and nothing else happens.
- Otherwise, seven replace groups open and close with the listed keys, in order.
- The stored callbacks are reused across recompositions with the same activity, and rebuilt when the activity instance changes.
- Each positional callback passed to `DoctorMapCardSection` triggers the expected action type: back finishes the activity, and the profile callback shows the profile toast.